The app-list, scan and cleaning activities have built up small bits of clutter that make them harder to read and maintain. There are redundant casts on view lookups. Observable variables are named observableProgress even when they carry installed apps. A magic number is passed as the adapter's load-animation style. The boost code keeps a timer and a list alias that nothing uses. The view bindings hard-code numeric resource IDs, which break silently when resources shift. I want these tidied with behaviour unchanged, so the same views, animations and process-killing still happen.

In this activity, createSelectAllHeaderView casts the result of findViewById to CheckBox. That cast is redundant where findViewById is generic. loadApps names its Observable observableProgress, but it emits a List<AppInfo> of installed apps, not progress, so I'll rename it observableApps. The adapter setup calls openLoadAnimation(3). That bare 3 says nothing to a reader. It should be the library's named constant BaseQuickAdapter.SLIDEIN_BOTTOM, which is the value I take 3 to stand for. I still need to confirm that BaseQuickAdapter is imported here.

In the boost path, start and runningMem are computed and never read. processList only aliases appInfos, and mActivityManager carries a member-style prefix although it is a local. I'll drop the dead timing, loop directly over appInfos, and call the local activityManager. The preference write, the killBackgroundProcesses loop (still needing KILL_BACKGROUND_PROCESSES), and finish() stay in the same order. I'm not changing behaviour here, only removing noise.

The same cleanup runs through the sibling screens. In the scan and cleaning activities, the observableProgress local is typed Observable<Integer>, but nothing else uses it. I'll chain Observable.create straight into subscribeOn/observeOn/subscribe and keep the io/main-thread split. The cleaning activity's intent local and its Intent import can also go.

The ViewBinding classes use literal IDs such as 2131296368. I'll switch them to R.id references, which means importing the app's R class. I have to map each literal to the right name (animation_view, text_view_count, btn_boost, adContainer and the rest) against the layouts, because a wrong mapping fails only at runtime. A test should inflate each activity and confirm that every bound field is non-null and that the boost button still reaches clickBoost. Since the literal 3 becomes SLIDEIN_BOTTOM, the slide-in animation should look the same as before.